The message centre's private-message list is wrong. Today it lists the members I follow, each shown with their profile text. It should list my conversations: every member I have exchanged private messages with, newest conversation first, each shown with the time and content of the latest message. Members who wrote to me but whom I don't follow are missing today, and people I follow but never talked to clutter the list. After I send a message from a chat and come back, the list should reflect it. The system and company message entries keep working as before.

Right now `MessageListActivity.requestObject()` builds its private-message list from the friends endpoint under `NewVerUspace`. It passes `uid` and `self=1`, and for each entry it takes `mid` as the id, `nick_name` as the name, and `pspace` as the context line. So the "conversation" list is really my follow list with each person's profile text. It has no link to any messages I actually sent or received. Someone who messages me without my following them never appears, and the line under each name says nothing about the conversation.

I want to fetch from the user-message endpoint under `NewVerUmsn` instead, sending only `uid`. For each returned conversation I'll take `tid` as the partner's id and keep `nick_name`. The context becomes `c_time`, two spaces, then `content`, so the row shows when the last message was sent and what it said. I'm relying on the server to return one row per partner, ordered newest first, rather than sorting on the client. That ordering probably needs a look on the backend side. Since `tid` now feeds the id that the item click passes as `id` to `MessageChatActivity`, the chat screen should open against the right member.

The `onResume` path already calls `requestObject()` every time, so returning from a chat reloads the list without extra wiring. I'll only update its comment and the class and method doc comments to say conversations rather than contacts. The empty-state handling around `nodatetv` stays as it is. A member who appears in both directions should show up once, which I expect the endpoint to handle. Members with no messages should simply not appear.

The test for job 25 needs rewriting, because the fixture data now yields a different list. With user `k13700000260` there should be two rows. The first is 陈雨桐, who follows me and wrote to me even though I don't follow her. Her row reads "2024-05-21 19:00  你好，看到你的动态，想请教一下春招的准备。". The second row's context is "2024-05-20 10:11  二面过了，等终面通知。". Clicking row 0 should start `MessageChatActivity` with id "262" and name 陈雨桐.

To pin down the refresh, the test should drive the chat screen: type into `activity_messagechat_seedet`, tap `activity_messagechat_seedbtn`, and let the backend settle. Then it pauses and resumes the centre through an `ActivityController` and waits until the first row's context ends with two spaces followed by the new message text. That checks both that the reload happens on resume and that the newest conversation rises to the top. The existing system and company layout clicks stay as final checks.